The picture-to-bitmap mapper declares two temporary locals for width and height and assigns them in separate statements. They only copy values from the model, which adds noise to a short function. This is a pure cleanup: the resulting bitmap must stay exactly the same.

In PictureBitmapMapper the map function decodes model.data with BitmapFactory.decodeByteArray. It then declares width and height as uninitialized vals, assigns them from model.width and model.height, and passes them to Bitmap.createBitmap along with a rotation Matrix. The locals carry no transformation and are never reused, so I can pass model.width and model.height straight into createBitmap. Inlining is simpler than keeping the locals and initializing them at declaration, because nothing else reads them. PreviewBitmapMapper has the same pattern and gets the same treatment, alongside similar inlining cleanups elsewhere.

Behaviour stays the same. The crop still starts at 0,0 with the model's dimensions, and the rotation is still applied with filtering on. The existing caveats stay as they are and are out of scope here: decodeByteArray can return null, and the dimensions must fit inside the decoded image. A test, if any, should only confirm that the output bitmap is unchanged for a given PictureImage.